The dp-to-pixel helper in `com.rendaro.rendaro.helper` is named `Fez`, which tells a reader nothing about what it holds. Call sites across the UI components, such as the banner and the filter cloud views, should use a clear, descriptive helper name instead, so the code is easier to read and find.

Today `CustomBanner.setBanner` sizes itself by calling `Fez.toPx(horizontalProductList.height ?: 250f)` for a full-width view. The filter chips do the same. `ParentCloudView`, `SearchParentCloudView`, `SearchSellerCloudView` and `SellerCloudView` all go through `Fez.toPx` for widths, margins and padding. Nothing is broken. The name is just unclear and doesn't say it is a general app helper. I'm renaming the object to `AppHelper` and moving every caller over, including the comments in `SellerCloudView` that mention it by name. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

The behaviour has to stay exactly the same. Each call keeps its argument, and that includes the negative `-3F` margin and the 250f fallback height. Because imports resolve the object by name, any file that still imports `Fez` will fail to compile. I'll need to search the rest of the project for remaining references, and probably the helper's own file too. A test should confirm that `toPx` returns the same values as before for a few inputs, negative ones included.